The parameter names in LoadIconTask's doInBackground and onPostExecute, paramArrayOfParams and paramDrawable, are clumsy and hard to read, unlike usual Android code. They should get short, plain names, matching the cleanup of similar names across the other authorization classes. Behaviour must not change.

LoadIconTask extends AsyncTask. Its doInBackground loads a drawable from the activity's appImageUrl. Its onPostExecute casts the result to Drawable. If the result is null, it sets ic_launcher as the background of appImage. It then always calls setImageDrawable with the result. The awkward names are the only problem. I rename paramArrayOfParams to params, which is the usual AsyncTask name, and paramDrawable to drawable. The same style is being applied elsewhere: onClick parameters become v, caught exceptions become e, and localIntent1 becomes intent.

This is a pure rename of parameters. Each is used only inside its own method, so nothing outside the class needs touching. I leave the method signatures typed as Object, and the casts and the null-check logic unchanged. I am renaming only, not restructuring. No new test is needed. It is enough that the code compiles and that the icon still falls back to the launcher resource when loading fails.